The screens that load server data into model beans (the user edit page, profile pages, team and group pages, likes, messages, blacklist, photo viewer and others) parse JSON through `GsonUtil.fromJson2` instead of the helper's regular `fromJson`. Having two parsing entry points for the same job is confusing. It also makes it unclear which behaviour a screen gets when a payload is odd. I want every one of these call sites to go through the single standard `fromJson`, so JSON-to-bean conversion behaves the same everywhere. The set of screens, and what each one displays, should stay the same.

Right now, whenever a request in the edit screen comes back, the code builds a `JSONObject` and checks that `status` is "200". It then hands either the whole response string or the `data` sub-object's string to `GsonUtil.fromJson2`, passing the target bean class. The targets are `AllInforBean`, `AllCityBean`, `AllHangBean` and `AllQuesBean`. The result feeds `fillUserInfo`, `showProvinceDialog`, `showHangDialog`, `showQuesDialog`, `showCityDialog` and `showDistrictDialog`, or refills `cityList`. The other activities follow the same pattern with their own beans, such as `AllGiftBean`, `TeamMainBean`, `NewMainBean`, `MyBean`, `ManageBean`, `LikeBean`, `MessageHuoBean`, `BlackBean` and `AllInforBean.ImageBean`.

The problem is not in any one screen. It is that the helper offers two ways to do the same thing, and these callers picked the secondary one. I haven't settled exactly how `fromJson2` differs from `fromJson` in how it configures Gson or handles failures. I need to read both before switching. If `fromJson2` swallows a parse exception and returns null while `fromJson` throws, the result matters: the surrounding `try` only catches `JSONException`, so a Gson exception would escape the callback. I also want to check that `fromJson` takes the same `(String, Class<T>)` arguments and returns `T`, so each call site compiles without a cast.

I'm choosing to point every caller at `fromJson` rather than leaving `fromJson2` in place beside it. Keeping both invites new code to pick either one at random. Sending everything to one method means there is exactly one place to change Gson settings later. The switch is the same one-word change in each caller, with arguments left as they are, so the surrounding logic stays untouched. Whether `fromJson2` can then be deleted depends on whether anything else still calls it. I'll search the project once every caller has been switched.

Some edge cases carry through unchanged, and I'm leaving them alone rather than hiding them. Several sites call `data.toString()` on the result of `optJSONObject("data")` with no null check, for example in the edit screen's user-info load and in `PersonActivity`. Others, like `HongActivity` and `NewMyActivity`, do guard against a missing `data`. The city branches check `cityBean != null` before reading `getData()`. The hang and question branches call `hangBean.getData()` and `quesBean.getData()` directly. If `fromJson` can return null in cases where `fromJson2` did not, those unguarded calls are where a crash would appear. That is another reason to compare the two methods' failure paths first.

The same substitution has to be made in every activity that still uses `fromJson2`, not only the edit screen. That covers the person, new-person and photo-scan screens, the team manager, the group screens, the "my" page, likes, messages and the blacklist. There are probably more beyond these. A project-wide search for `fromJson2` will show whether any remain.

For tests, I'd take representative payloads for each bean type and parse them through `fromJson`. These include a city list, a hang list, a question list, a user-info `data` object and a gift list. The tests should assert that the resulting fields and list sizes match what the screens expect to show. I'd add a malformed or empty payload to pin down what `fromJson` returns or throws. That way the null checks, or the lack of them, at the call sites are known to be adequate.